Across the applet's canvases and panels, text meant to use the sans-serif face is requested under misspelled family names ("Sanserif", "SanSerif"). Java doesn't recognise these names, so the text likely falls back to a default face and may not look as intended. All of these fonts should ask for the real logical sans-serif family.

In ObliqueOutputCanvasF the normalfont, normalfont2, subfont and titlefont constants are all built with the family "Sanserif". That isn't one of Java's logical font names, so AWT probably falls back to a default family and ignores the sans-serif we meant. The same misspelling turns up in the other output canvases and panels. It appears both as static constants and as inline new Font calls in paint code, and some places use "SanSerif" instead. symbfont uses "Serif", which is spelled right, and it stays as it is.

The smallest fix is to correct the string to "SansSerif" in every place. Sizes and styles stay the same. I could add one shared font holder, but that would change structure across many classes for what is only a typo. So I'll fix each literal in place. I'll search the project for both misspellings so that none is left. A simple test could check that each font's getFamily() resolves to the sans-serif logical family rather than a fallback.